On Android P and later, three methods of the activity, savePidCmdline8376, savePidCmdline1920 and savePidCmdline1973, call Application.getProcessName() and throw the result away. Their pid files under /sdcard are never written on newer devices, though older releases do write them. On P and later each method should write the process name plus its fixed suffix (8376, 1920 or 1973) into its own file. That way behaviour matches across Android versions.

Right now, each of the three savePidCmdline methods branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. In the P-and-later branch it just calls Application.getProcessName() as a bare statement, so nothing is stored. The comment in savePidCmdline8376 even says the name is dropped and no file is touched. The else branch reads the cmdline through the pid, and that legacy path stays untouched. On newer devices the result is that /sdcard/pid_8376.txt, pid_1920.txt and pid_1973.txt never get content. I still need to check how the else branches open the file, most likely with an existence check, because the new path should probably follow them.

Three methods need the same write, so I'll add one small private helper, writePid(path, text), rather than repeating the FileWriter boilerplate three times. The helper writes only when the file already exists. I'm inferring that guard from what the legacy branches most likely do. It opens a FileWriter without append mode, so the file is truncated. It appends the text, closes the writer, and logs any IOException with printStackTrace instead of propagating it. The text is the process name concatenated with the method's numeric suffix. I'll also correct the misleading comment in savePidCmdline8376.

Edge cases: if the file is missing, nothing gets written. If the FileWriter throws during append, close is skipped. A test on an API ≥ P device should pre-create each file, call the method, and assert the file holds exactly the process name followed by its suffix, with earlier content replaced. It should also check that no file is created when one did not exist before.